When a coin's detail screen is opened for an exchange pair that is quoted in another coin, for example Solana on Binance against BTC, the info tab should still show its figures, such as the all-time high, in the user's display currency (dollars here). Values read in the pair's quote currency would be misleading.

When the detail screen opens on a pair quoted in a coin, the details are requested in that coin, BTC here. The info tab probably reuses those same figures, so a field like the all-time high could show up as a BTC amount rather than a dollar one. The pair's quote currency should only drive the pair-specific market data. The info tab should read its numbers in the display currency. I still need to check where the detail request builds its currency and whether the info tab formats with the pair's symbol. Then I can decide whether to issue a separate request in the display currency or convert the values.

The test opens detail type 4 with coinSlug solana, exchangeName Binance and exchangePair BTC. It waits until the rank reads "5", which shows the info has loaded. It then asserts that the ath text starts with "$", fixing the display currency as the one shown.